Three spots in the subscription folder courses fragment have unclear local names and redundant code. The upsell deselect path keeps its running total in `totalPrice2` and `iterator2`, even though no first copy exists in that scope. The pricing-plans sheet keeps its binding in a variable named `inflate` and casts `plansList` to `RecyclerView` twice. `onDiscountApplied` names its `DiscountModel` argument `dialogPaymentModel`. Clean these up so the names say what the values are, with no change in behaviour.

Right now, when an upsell item is deselected, the code removes its id from `upSellSelectedItems`. It then starts a running total from `course.price.toInt()`, adds each remaining value through an iterator, and writes "Total Price : ₹ " plus that total into `upSellBinding.bodyView`. The locals are suffixed with "2", which hints at a duplicate that isn't there in this block. I'll rename them to `totalPrice` and `iterator`. I still need to check that no other `totalPrice` or `iterator` in the enclosing scope would shadow or clash with them.

In the pricing-plans dialog, the binding from `PricingPlansBinding.inflate` is stored in a variable called `inflate`, which reads like a method call. I'll name it `plansBinding`. I'll also drop the `as RecyclerView` casts on `plansList`. View binding probably already types that field as `RecyclerView`, and if so the cast is noise. I should confirm the layout declares it as a RecyclerView before removing it, or the calls to `setLayoutManager` and `setAdapter` won't compile. Whether the dialog is shown still depends on `isShowing`, exactly as before.

For `onDiscountApplied`, renaming the parameter to `discountModel` matches its type. It is a Kotlin override, so the parameter name might be used at named-argument call sites. I'll search for any named-argument callers, although this callback is probably only invoked positionally. All of this is renaming and dropping redundant casts, so no new test logic is needed. A quick check that the upsell total and the plans sheet still render the same would confirm it.